The video item class (WallpaperItem) exposes its fields through getters whose names describe a different kind of item. getCategory returns the video title, getAuthor the YouTube id, getSource the video type, getThumbnail the view count, getLink the thumbnail image, getDate the server URL, and getSubtitle the category name. Code that reads these looks wrong even when it is right, and the favourite-saving listeners need comments to explain the mapping. The accessors should be named after what they hold, so that callers and tests read truthfully and mistakes are easier to spot.

Every consumer of WallpaperItem goes through misleading accessors. The home, list and category tests assert video titles such as "Wedding gown details" and "Long frock" through getCategory. OpenVideoClickListener switches on getSource to choose between "youtube" and "server_url"/"local" playback. It then passes getAuthor as the YouTube id, getDate as the server video id, and getCategory as the title. The three favourite listeners build ContentValues from getCategory, getLink, getThumbnail, getSource, getAuthor and getSubtitle. One of them carries a comment warning that the column names do not match the getters. The data is correct, but the names are not, which is the source of the confusion.

I could keep the old getters and add well-named aliases beside them. That would leave two names for each field, and the misleading ones would keep getting used. Instead I am renaming outright: getVideoTitle, getVideoId, getVideoType, getTotalViews, getThumbnailUrl, getVideoUrl and getCategoryName. getId and getDescription stay as they are. This is purely a rename. Each new getter must return exactly the field the old one did, so the favourite database columns ("title", "image", "rate", "type", "playid", "time", "cname") keep the same contents. Rows saved before the change still read back the same way. The comments in the favourite listeners should name the new getters; the one about the view count feeding "rate" still holds.

Beyond the item class itself, every call site has to move together: the click listeners, the adapters and fragments that bind rows, and whatever parses the JSON or database rows into items through setters, which probably want matching renames. I still need to search the project for remaining uses of the old names. That covers any binding code that parses the totalViews value as an integer, and anywhere the title or category name reaches the UI. The compiler will catch missed Java call sites once the old methods are gone, but reflection or name-based JSON mapping would not be caught, so I need to check those separately.

In this test class, the assertions on home.mostViewedVideos, latestVideos, the most-viewed fragment, the category tabs and the video list pages all move from getCategory to getVideoTitle. The expected strings stay the same. The suite should pin down that titles still come through, along with the stored favourite's title and video id and the "server_url" type on the details screen. Together these confirm that the rename preserved the meaning of the title, video id and video type fields rather than shuffling those values.